The scroll picker's animation holds each frame for the previous frame's duration instead of its own, so uneven frame timings play wrong. Also, asking it to return to its last applied offset is dropped while a different offset is pending, leaving it at the wrong place.

When `localTime` reaches `nextFrameTime`, the picker sets the next deadline from `frameData[frameIndex][2]` and only then advances `frameIndex`, wrapping to 0 at `frames.length`. So the deadline comes from the frame being left, not the one about to show. I'll read the duration of `(frameIndex + 1) % frames.length` instead, so the wrap from the last frame to frame 0 uses frame 0's time. Moving the assignment below the index update would also work, but indexing the next frame keeps the block as it is. A test should use frames with different durations and check how long each one stays up.

The offset setter compares the request with `lastOffset` but stores into `pendingOffset`. If a different pair is already pending and the caller asks for the last applied position again, the request is dropped and the stale pending pair wins. It also allocates a fresh array on every repeat of a pending pair, and `update()` probably treats each one as new. Comparing against `pendingOffset` fixes both. I still need to check that `pendingOffset` always starts non-null. A test should set A, then B, then A again, and expect A.